When the snow effect is off, either for the whole server or because a player turns it off in their preferences, players keep the downfall the snow timer forced on them. Turning snow off should put each affected player back on the world's normal weather.

The snow timer forces personal downfall on players, and nothing undoes it. When the service's enable check fails, the code schedules nothing and just leaves every player's weather as it was. When a player flips the preference off, the toggle only sets the "enable_snow" and "enable_snow_update" metadata. So the forced weather sticks until the player relogs or something else resets it. The cause is that stopping the effect never calls resetPlayerWeather.

I will fix both paths with that same call. In the service's else branch I walk Session.getSessions() and reset every player. In the toggle callback I reset the player only when enable is false, so turning snow on still leaves it to the timer to apply the downfall. Resetting to the server weather is better than setting clear weather, because it does not fight the world's real rain. A test should check that after switching snow off, the player's weather follows the world's again.